The debug info button's builder doesn't compile or wire up cleanly. Its generic dependency type is ambiguous, `build` is marked as an override when the base builder probably declares no such member, and the component comes from a generated builder. The button must construct its component directly, like the other video builders are moving to.

Right now `DebugInfoController` extends `BaseBuilder2<TextView, DebugInfoRouter, Dependency>`. In the supertype list the bare `Dependency` may not resolve to the nested interface, so I'll qualify it as `DebugInfoController.Dependency`. The `build(parentViewGroup)` method is marked `override`, but the sibling `VideoFeedBuilder` is dropping that modifier, and `FloatingMarksBuilder` declares `build` as a plain function. So `BaseBuilder2` probably has no abstract `build`, and I'll make it a normal function. The component currently comes from `DaggerVideoComponent.builder()` with `parentComponent`/`viewModule` calls. `VideoFeedBuilder` now constructs `FeedDetailComponent` directly, so I'll do the same here and write `VideoComponentImpl(DebugViewHolder(view, controller), dependency)`.

The view-holder-first, dependency-second argument order has to match how `VideoComponentImpl` is declared, and that still needs a look. Callers that reach `build` through a base reference would break, so I should check them. A test should confirm that the router's view and interactor are the same instances the component was handed.